The shared theme and string helpers are named inconsistently across the merchant screens. Some code reads colours through lowercase extension properties like `black` or `whiteSmokeTransparent`, some calls getter functions like `getWhiteSmoke()` or `getBold()`, and some already uses capitalised names such as `Red` or `LightCyan`. Strings are sometimes fetched with `stringValue(resource)`. This product card screen should move to the single naming style the rest of the app is adopting: capitalised colour names and `resource.stringValue()`. Nothing should change in how the screen looks or behaves.

Today this screen imports `black`, `red`, `white` and `whiteSmokeTransparent` from `com.telvifen.base.theme`. It reads most of them as extension properties on `MaterialTheme.colors`, for example the translucent background of `UnavailableOverlay`, the black apology text and the white button colours. It uses `red` as a bare top-level value for the delete button's content colour. In `ProductCard` it also fetches the minimum selling price label, the minimum profit label and the "more options available" caption by passing a `StringsResource` entry to the free function `stringValue(...)`. Other screens do the same things in different shapes: `getWhiteSmoke()`-style getters and `getBold()` in the cart card, and a mix of `Red` and `darkGray` in checkout. The base theme is being consolidated onto capitalised names and an extension-style `stringValue()`, so the old spellings in this file will stop resolving.

The fix is mechanical. I switch the imports to `Black`, `Red`, `White` and `WhiteSmokeTransparent`. Every `MaterialTheme.colors.x` becomes `MaterialTheme.colors.X`, and the bare `red` becomes `Red`, which keeps it a top-level value as before. Each `stringValue(StringsResource.Foo)` becomes `StringsResource.Foo.stringValue()`. I could keep old aliases in the theme module to avoid touching callers, but that would keep three naming styles alive. Converting every call site keeps one vocabulary. The `bold` import from the design theme already uses the target form here, so it stays as it is.

I have to keep the values identical. The `copy(alpha = 0.6f)` on the overlay background stays. The price and profit colour rules, which depend on `originalProductPrice` and `originalProductProfit` being non-null, are untouched. The `TelvifenText` calls that take a `StringsResource` directly are also left alone, since only the `stringValue` calls change shape. The cart card, checkout and zoom dialog files get the same treatment alongside this one. Any remaining callers of the old names elsewhere in the project still need a look, because a missed one will fail to compile rather than misbehave.

Because nothing behavioural changes, the main check is that the module compiles and the screens render as before. A screenshot test of `ProductCard` and `UnavailableOverlay` should produce the same output before and after the change. That would catch a renamed accessor accidentally pointing at a different colour or string.